The channel loader builds the playable item for a live channel with in-house media wrapper classes (entry, item builder, metadata and metadata builder), even though the player is Media3. The item that reaches the source factory should be a standard Media3 media item, with the channel's live URL as its URI, the channel id as its media id and the channel name as its title. Staying on the platform's own types keeps the loader consistent with the rest of the player code and removes a parallel model that has to be kept in sync.

Right now ChannelLoadCoroutine fills a MediaItemBuilder by writing its fields directly. It sets uri from getLiveUrl(), or null when there is no live URL. It sets mediaId from the channel id. It sets metadata to a Metadata built from a MetadataBuilder whose title is the channel name. The resulting MediaEntry then goes into SourceFactory.createSource. The data is simple, but it travels through a custom model that duplicates what androidx.media3.common already provides.

I plan to switch to MediaItem.Builder and MediaMetadata.Builder and keep the same three inputs: setUri, setMediaId, and setMediaMetadata with a title. The null-URI case, which the existing comment calls out, stays as it is, because setUri accepts a nullable Uri. I'm not rewriting the loader as a whole. That keeps the fix small and leaves the header setup and the PlayerEngine interaction as they are.

The harder part is outside this file. SourceFactory.createSource has to accept a MediaItem instead of a MediaEntry, and anything further down that reads the entry's uri, mediaId or metadata has to read MediaItem's localConfiguration, mediaId and mediaMetadata instead. If no other callers still use the media package classes, they can probably be deleted, but I still need to check. A test should confirm that the item passed to createSource has the parsed live URL, the stringified id as mediaId, and the channel name as title. It should also confirm that a channel with a null live URL still produces an item and does not crash.